The diary tests seed their fixture rows in several ways. Stool entries and notes go in through the app's content provider, and period rows go in through the database helper. Each way builds a ContentValues object field by field, so a simple test opens with a dozen lines of setup. Much of that setup is odor, color and note values that no assertion ever reads. I want the diary tests to put rows straight into the database in a short, uniform way. A reader should see at a glance which rows a test depends on.

Right now the diary test class has a static insertWc(Calendar, int consistenza, String note) helper. It fills a ContentValues with datetime, forma, consistenza, colore, odore, urgenza, galleggia, sangue and note. It then inserts through the content resolver at DBContentProvider.CONTENT_URI. dayTapListsEventsAndCycleDay seeds three rows, each in its own way. The period row goes through DBHelper's writable database using insert("period", ...). The wc row goes through insertWc. The note goes through the resolver at CONTENT_URI_NOTE. Every caller of insertWc passes 1 and an empty note, so those two parameters carry nothing.

The problem is noise and inconsistency. The tests only care that a row exists at a given time. They count events on a calendar day and check that a cycle day shows up. Going through the provider also ties the fixtures to provider routing, when what the tests need is just rows in the tables the calendar reads. I'll add a small insert(String sql, Object... args) helper that calls execSQL on a fresh DBHelper's writable database. insertWc(Calendar) then becomes one parameterized INSERT INTO wc with fixed literal values, with only the datetime bound. The period and note rows become one-line INSERTs into period and note. A column-and-value pair helper built on ContentValues would also work. Plain SQL keeps each fixture row to one readable line that names its table and columns directly, so I prefer it here.

A few details need care. The period datetime is stored as epoch millis from getTimeInMillis(), while wc and note take the formatted simpleDateFormatComplete string, so I have to keep those types as they are. galleggia was a boolean and becomes 1, and sangue becomes 0. The wc values change from the old ones (forma 2, colore 3, odore 40, urgenza 2) to simple 1s and 0s. That is probably harmless because nothing in these tests asserts on them, but I should check whether event rendering in the calendar depends on any of those columns. The table names wc, period and note, and the column names date and data, must match the schema DBHelper creates. I also need to confirm that the provider URIs I'm bypassing pointed at those same tables.

Other edits follow from this. The ContentValues and DBContentProvider imports go away once the resolver calls are gone. Intent and the calendar domain Event import are unused and can go too. hiddenDiaryLeavesCalendar switches to the one-argument insertWc. Any other caller of the three-argument form elsewhere in the class needs the same update.

The existing assertions are the check. dayTapListsEventsAndCycleDay must still find 2 events on day 12 of last month, and hiddenDiaryLeavesCalendar must still see 1 event today. That confirms rows written through raw SQL are what the calendar reads, with no extra step the provider might have performed.